When a loan's saved or fetched transaction amount is blank or not a number, the client list stops building its rows partway through, so later loans never appear. A bad amount should just leave that loan's amount field empty while every other row still shows, and valid amounts should keep showing as they do now.

Right now each loan row sets loan_ammount by calling Double.parseDouble directly on the transactionAmount string. This happens both on the path that pulls the amount from savedLoans when the loanId matches and on the path that reads it from the loan object. A blank or non-numeric value throws NumberFormatException, and per the existing comment the outer catch then stops the remaining rows from being built. So one malformed entry hides every loan after it, which is the actual complaint.

I want to keep the parseDouble normalisation, since "150" showing as "150.0" is the existing display behaviour, and only contain the failure. A small helper that parses, returns String.valueOf of the result, and returns an empty string on NumberFormatException handles both call sites the same way. I'm not widening the outer catch, because that would still abandon the rest of the loop. Catching inline around each setText would work too, but it duplicates the logic. A null from getString is unlikely, and optString already returns an empty string for a missing key, which now yields an empty field. Tests should pin down several things. "150" should still become "150.0". Empty strings and text like "abc" should give an empty field. A bad amount on one loan must not prevent the following rows from rendering.